The filter attached to each preference metadata entry is typed as the MelvaVo `PreferenceMerger`. The code that registers these entries and reads the filter back actually works with the MelvaVo `PreferenceFilter` type. Other MelvaVo types used by the preference code are being realigned in the same way, for example the task-manager frame in the roaming preference manager now takes a `ViewerContext`.

The metadata, its factory methods and the `getFilter` accessor should accept and return the MelvaVo filter type, so that pattern-based preference registration keeps compiling and carries the right object. Registration order, matching and categories should not change.

Right now PreferenceMetadata stores a final `filter` field typed as `MelvaVo.PreferenceMerger`. The constructor, `getFilter`, `forPatternWithFilter`, `forModalityPatternWithFilter` and `createWithFilter` all take or return that type. `createWithFilter` passes the filter straight into the constructor along with a `RegexMatcher` and `PreferenceKeys.applicationContext`. The filter should be `MelvaVo.PreferenceFilter` instead. That matches the related change elsewhere, where `TaskManagerFrame` parameters become `ViewerContext`. The reasoning behind these MelvaVo names is unclear to me, but the signatures have to follow them.

The catch is that this class already uses an unqualified `PreferenceFilter` for the `matcher` field and the first constructor parameter. That is a different type that `RegexMatcher` is fed into. If I import `MelvaVo.PreferenceFilter`, it would clash with that name. I could instead qualify the local matcher type everywhere, but that touches more lines and changes how the class's primary concept reads. So I drop the `PreferenceMerger` import and write `MelvaVo.PreferenceFilter` fully qualified wherever the filter appears. The `LayoutProtocolOrderMerger` import stays, and the matcher stays untouched.

Behaviour shouldn't move. The null-filter factories still pass `null` through `createWithFilter`. Construction still has the side effect of adding to the static registry. The comments describe first-match lookup and an `IllegalStateException` for a duplicate pattern, and none of that is touched. Every caller that passes a filter into the `...WithFilter` methods, or consumes `getFilter()`, needs a look so that it supplies and expects the MelvaVo filter type. Those callers are probably in PreferenceKeys or similar registration code. A test should pin three things. A metadata built via `forPatternWithFilter` returns the same filter instance from `getFilter()`. The plain `forPattern`-style factories yield a null filter. The layout variant still reports the layout category.